Requests that send a JSON body, such as creating or updating a user rate, wrap the payload under its key as they should, but they also carry an extra top-level "frontend": false entry. That entry is not part of the payload the caller supplies and is probably not something the API needs. The body of these requests should hold only the wrapped object, for example a user_rate object and nothing else. Exact bodies matter because anything matching on the request body, such as a local test server, sees the stray field and can reject the request or fail to match it.

The request helper is the private extension body(key, value) on HttpRequestBuilder. It sets the content type to JSON and then builds a JsonObject from two entries: "frontend" mapped to JsonPrimitive(false), and the given key mapped to the value. Network.rates.create and Network.rates.update both go through it with "user_rate". So every call produces {"frontend": false, "user_rate": {...}}, even though callers only ever ask for the keyed object. The cause is simply that the helper hard-codes the extra entry.

I will fix this in the helper and not in each caller. Every JSON request goes through it, so building the object from the single key-to-value pair fixes them all at once. The catch is that the helper sits under the "Profiles, mail and clubs" section, so other services such as users, mail or clubs may also call it. I still need to check whether any of them relied on "frontend" being present. I expect none did, since it was a fixed false added without the caller's input. Increment and delete send no body, so they are unaffected.

I am also tidying the imports into wildcards: io.ktor.client.request.*, io.ktor.http.* and kotlinx.serialization.json.*. These still cover patch, setBody, contentType, ContentType, JsonObject and the other names used. I am dropping the two short doc comments on create and increment. A test should send create and update against the local server and assert that the received body equals exactly {"user_rate": {...}} with the fields passed in, with no top-level "frontend" key. It should also check that the content type is still application/json.